The show-feature tests repeat the same helpers. ActionScenesTest, PicDetailTest and SoundDetailTest each open the "more" menu and click an item in the same hand-written way. Several tests also look up the parent by phone number to count the messages left on the server. The shared fixture builds PNG bytes by hand for every picture it serves. I want these tests shorter and consistent, with one place for the repeated steps, so that new screen tests are easy to write and simpler to read.

Right now ActionScenesTest's share() calls shadowOf(screen).clickMenuItem(R.id.menu_more), then clicks an item on ShadowDialog.getLatestDialog(). PicDetailTest and SoundDetailTest have private menu() methods that do the same thing. I plan to put one static menu(Activity, int) on ShowFixture. share() and the detail tests will then call it, and ActionScenesTest will no longer need its ShadowDialog import. The fixture will also keep the parent in a field, and a left(type) helper will return the first page of messages the parent still sees. That replaces the repeated userByPhone("13800000001") lookups. In the long-press test, it lets me assert the surviving message's content is "留下" instead of comparing ids.

The PNG encoder in ShowFixture uses a Deflater, a CRC and a hand-built chunk writer. All of that becomes a single png(name) that serves a bundled 40 x 30 pic.png resource. Every caller, including contest() here, drops the size arguments. contest() used 40 x 12 before, so its poster now gets the same 40 x 30 image. I should confirm nothing in the action scenes depends on the poster's shape. The resource also has to be on the test classpath next to ShowFixture, or getResourceAsStream returns null.

I am also dropping removedContestSaysSo from this file. It is the test that checks the "该活动已下线" tip for a missing contest. Whether that case is still covered elsewhere needs a look. The remaining tests should still share to the right webUrl and describe text, now through the shared menu helper.